The settings screen's account content doesn't line up with the rest of the account UI. Callbacks are now modelled as the project's own click-handler types (`qb.a_2` for no-argument actions, `qb.c_2` for the one-argument action), not generic function types. Because of that, the call that builds the account screen no longer fits the current signature. Update that call so the screen keeps wiring every action, login, logout, help, subscription, terms and the rest, to the right handler.

Right now `SettingScreenContent` passes its thirty-odd arguments to `AccountScreenKt.accountScreen` positionally, with the callbacks typed as whatever came in. The comment already warns that order must match the signature exactly. The related classes are changing together. `SettingClickAction` now implements `qb.a_2` with `a()` instead of `invoke()`. `SettingListContent` becomes a `qb.c_2` with `j(...)`. The profile and login helpers are now `profileCard` and `loginSection`, and they take `qb.a_2` casts. So `accountScreen` probably now expects `qb.a_2` for each no-argument callback and `qb.c_2` for `onAction`. I'll cast each argument at the call site to match. I won't widen the callee, because every other caller is being moved to these types as well.

The main risk is positional: one wrong cast or a shifted argument would hand, say, `onPrivacy` to the `onTerms` slot. I'll keep the order exactly as it is and change only the types. `onAction` is the one that takes a value, so it gets `qb.c_2`, not `qb.a_2`. I still need to check that every value given here really implements those interfaces, or the casts will fail when they run. A test should tap each row and check that it fires its own action, especially terms versus privacy and logout versus close account.